When the fade flag is on, callers of the fading animation callback get onComplete more than once: once from any end listener and again after the view fades out. Callers should hear only the step, when the set ends, while the view still fades and hides.

In FadingAnimationCallback, onStep swaps in a FadeStepListener, and the fade path starts a view animation with a 500 duration and a 3000 start delay. Its end action hides view.carCustomizedUserView and then calls task.callback()?.onComplete() and callback?.onComplete(). The existing comment admits completion is also sent from any end listener, so a caller can get it twice. That makes counting or state transitions based on completion unreliable. The doc comment also promises callbacks hear twice, step and completion, which is the behaviour I want to drop.

I keep the fade and the hide in the end action and just stop notifying from there. That way the visual behaviour stays the same, and completion comes from the listener path only. I'll update the doc on onStep to say callbacks hear only the step when the set ends. It still needs a look whether the listener path really sends completion in the fade case, or whether something relied on the late call. A test should run with the fade flag set, let the end action fire, and check that the view is hidden and that neither task.callback() nor callback gets onComplete from that action.